On the home page, the sampling rail widget (view type 161) forgets where its horizontal list was scrolled. When the user swipes the rail, scrolls the page so the widget is recycled, then comes back, the rail jumps back to the start. Other home rails are being fixed the same way, and this one should keep its horizontal position per widget instance too. The header also reads the wrong data. It should show the sampling page's heading CTA image and text, not the progress config's media URL and text, so the rail's call to action actually appears.

Right now HpSamplingHomeRailWidget inflates its layout, sets a horizontal LinearLayoutManager on configList, and in bind() fills the header views and submits config.configList to the adapter. It receives an optional HPScrollStateHolder in its constructor but never uses it. Nothing records the RecyclerView's scroll offset, so when the outer adapter rebinds this view for the same or another item, the inner rail keeps whatever offset it last had or resets. The user's position is lost either way.

The holder seems meant to remember offsets by key, and the sibling widgets I'm updating alongside this one (HpTelviDorWidget, HpTabbedTelviDorWidget, HpRailTextImageType1Widget) all get the same treatment. I'll have the widget implement ScrollStateHolder.ScrollStateListener so the holder can ask it for a key. I'll keep a nullable scrollStateKey field and return it from getScrollStateKey(). Hooking into the holder happens once, in init, through attachRecyclerView(configList, this), because the view and its RecyclerView live as long as the widget. The key changes on every bind, so I'll set it at the top of bind() to config.uniqueKey + config.position. That way, once the holder looks at this listener during binding, the key belongs to the new item and not the one being replaced. After submitList I'll call restoreScrollState(configList, this) so the saved offset is applied to the new content.

I could save and restore the LayoutManager state by hand in this class, but that would duplicate what HPScrollStateHolder already offers and diverge from the other rails. Keeping all rails on the same listener contract means a single place decides when state is saved, probably on scroll idle or detach, though I should check that in the holder. I'm not building the key only from position either. Combining uniqueKey with position lets two widgets with the same identifier at different slots stay separate, and keeps state attached to the widget if content elsewhere doesn't shift it.

There are edge cases. If uniqueKey can be null, string concatenation would still produce a key containing "null", so distinct widgets could collide. I need to check its nullability on the config. Also, if HPWidgetAdapter is a ListAdapter, submitList diffs asynchronously. Restoring immediately afterwards may run before items exist on a fresh view. I should confirm whether restoreScrollState handles that, for example by deferring, or whether the layout manager's pending restore covers it. When scrollStateHolder is null, as with the default constructor, every call is skipped safely and the widget behaves as it does today.

The header binding is also wrong. It reads samplingPage.progressConfig.mediaUrl and progressConfig.text, but the content that belongs there is samplingPage.headingCTA.imageText and headingCTA.text. I'll rename the fields to samplingPageHeadingCTAImageText and samplingPageHeadingCTAText, read from headingCTA, and update the KDoc. Visibility keeps the same pattern, hiding each view when its value is blank. The ids in the hp_sampling_home_rail_widget layout must be renamed to match, or findViewById will fail to compile. The headingCTA model fields also need to exist on HpHomeRailSamplingWidgetConfig's sampling page type.

A test should bind a config, scroll configList, rebind a different config, then rebind the first one, and check that the offset comes back. It should also check that two configs with different uniqueKey or position don't share an offset, and that the header image and text come from headingCTA and hide when blank.